Moving the cursor by dragging in the login screen's text field relies on an unchecked cast of the text field processor's current value to a TextFieldValue. This cast is fragile and adds noise. The drag-to-position behaviour should work the same way, built on a properly typed value with no cast.

In FocusTextFieldAction's drag handling, I take the drag position and ask layoutResult.getOffsetForPosition for the text offset. I then copy the current value with a new selection at offsetMapping.transformedToOriginal(offset) and pass that to state.onValueChange. Today the current value comes from state.processor.values, and it is force-cast to TextFieldValue. That suggests the extension has a looser return type. If that type ever returned something else, the cast would fail at runtime, and the reader can't tell the value is really a TextFieldValue.

I'll make the values accessor, imported from minified.androidx.compose.ui.text.input, declare TextFieldValue as its return type. That is probably in another file I'm changing along with this one. Then the call site can use copy directly, and the TextFieldValue import here goes away. I prefer fixing the type at its source over keeping a cast or adding a safe-cast fallback, because a fallback would quietly drop the drag update. The selection logic and the empty-text cursor-handle rule stay as they are. A test should check that a drag sets a collapsed selection at the mapped original offset, and that the text is unchanged.